The subscription screen reads plan prices from the shared app state under the billing product type, but the component dispatcher still fills its cache with the older store result and item types held in an older state class. Plans can therefore be missing, and their buttons and badges stay hidden. The outcome of consuming a purchase also never reaches the dispatcher, so the store flags do not follow it. The dispatcher should work with the billing types and the shared app state, and a consume answer should update the store flags the same way a startup answer does.

Today the dispatcher imports AppState from the state package and works with StoreResult, StoreItem and ItemGroup. configureStartupFlags takes a StoreResult. On a zero code it marks the store as ready and checked and clears storeFailed. Any other code leaves all three flags as they were. populateCaches takes a StoreResult plus a QueryResult, returns early on a nonzero code, and otherwise walks response.items. Each non-null item that has a group list is put into AppState.itemsById before its groups and their entries are walked. The two switch branches do the same work.

The problem is a split between two models. SubscriptionActivity now imports ProductInfo and core.AppState and looks up planOneId and planTwoId in AppState.subscriptionProducts. The new core.AppState declares that map as HashMap<String, ProductInfo>. It has no itemsById, and its store flags sit next to the billing flags. The dispatcher is the code that fills the cache, so as long as it writes StoreItem objects into a map the screen never reads, every plan counts as missing and is hidden.

My plan is to move the dispatcher onto the billing types instead of adding an adapter between the two models. BillingResponse replaces StoreResult, ProductInfo replaces StoreItem, and OfferInfo replaces ItemGroup. The import moves to core.AppState, and both branches of populateCaches write into subscriptionProducts. Converting objects from one shape to the other would keep two names for one idea and would need a second map to stay in sync. The field accesses the code relies on are id, groups, entries.items and code. I still need to confirm that the billing classes expose these with the same meaning; the loops assume they do.

Consumption also has to feed the flags. The dispatcher already implements a long list of callback interfaces and picks its behaviour by type. Having it implement ConsumeListener as well, with onConsumeResponse handing the result to configureStartupFlags, reuses the existing rule and avoids a second copy of it. The purchase token is not needed for the flags, so I ignore it. SubscriptionActivity now builds its insets listener as a ComponentDispatcher with type 14. That probably means the old insets listener class goes away, and its behaviour should be checked for that type code.

The edge cases should keep their current behaviour. A nonzero code must leave all three flags untouched and must never set storeFailed. A nonzero code in populateCaches must return before any cache is touched. Null items and items with a null group list are skipped and are never cached. An item whose group list is empty is still cached, because the put comes before the walk over its groups. Other callers of configureStartupFlags or populateCaches, and any remaining readers of itemsById or the old state package, need a look. Iterating over response.items as a List<ProductInfo> will fail at runtime if the producer still hands over the old item type.

Tests should cover the following. A zero-code response with two products ends with both products in subscriptionProducts, keyed by id, in both switch branches. A nonzero code leaves the map empty. Null items and items with no group list are absent from the map, while an item with an empty group list is present. onConsumeResponse with a zero code sets storeReady and storeChecked and clears storeFailed. With any other code, all three flags keep their earlier values.